The chat/demand-management fragment has accumulated small readability problems that make it harder to maintain. The input-box setup method has a meaningless name, so its purpose (attaching the text watcher to the edit box) is not obvious at the call site. Both record-list loaders build the request time through redundant temporaries, and one local is prefixed like a field. There is also an unused local in the mention-insertion code and a needless temporary when parsing incoming messages. Tidy these so the code reads clearly, without changing any behaviour.

Today the fragment's setup calls a method named deal1, which the Javadoc describes only as being for the input box. What it actually does is attach a TextWatcherHelper to editText. The name tells a reader nothing, so I want a name that says what it does. initEditTextWatcher fits next to initItemAnim and initWebSocketLife, which sit beside it in the same setup block. The method is private, so renaming the declaration and the one call site should be enough. I'll still search the class for any other deal1 reference before renaming.

In loadData, curTime is computed with TimeUtils.getNowString() every time, even when the pull-down branch uses the first item's getCreateTimeQuery() instead. The chosen value is then held in a local called mCurReqTime, whose m prefix suggests a field. I'll fold the now-string into the else arm of the ternary and call the local curReqTime. The behaviour stays the same: for a load-more with a non-empty mDatas the cursor is still the first item's query time, and otherwise it is now. The only difference is that the clock is no longer read when its value would be thrown away. The reconnect loader does a pointless two-step assignment, curTime copied into mCurReqTime. It becomes a single curReqTime, still passed to getRecordList on mReconnetRxManager as before.

In dealEdittextInput, str is read from editText but never used again in the remaining body, so I'll drop it. I should confirm that nothing later in that try block refers to it. Reading the text has no side effect, so removing it changes nothing. In dealMessage the temporary projectChatBean is returned at once, so I'll return the result of json2Obj directly. The catch that falls back to a new ProjectChatBean stays.

No new branches are introduced, so the edge cases are the same ones as before. A pull-down on an empty list must still start from now, and a malformed message must still produce an empty bean. If there are tests, they should pin exactly that. loadData(true) with a non-empty list must pass the first item's create-time query to getRecordList. loadData(false), and loadData(true) on an empty list, must pass a current timestamp. dealMessage on invalid JSON must return a non-null bean. Typing '@' in the edit box should still trigger the mention handling through the renamed watcher setup.